If the push token can't be fetched during sign-up, the signup screen gets stuck. The progress indicator stays on and the sign-up button never returns, so the user can't retry. The screen should recover and offer the button again, and no account should be created.

In SetPasswordFragment the signup path first asks for the FCM registration token, because sign_up_user sends it as push_id. When that task is not successful, the callback only logs a warning and returns. The progress layout stays visible and btnSignup stays hidden, so the user is stranded. The generic exception catch at the bottom shows a toast, but it also never brings the button back. The fix is to hide progressBarLl and show btnSignup again on the token-failure branch, and to restore btnSignup in the catch. I'm not going to invent a fallback token or send an empty push_id. The server needs the token, so the honest move is to stop and let the user retry.

The test clears the com.google.android.gms.appid shared preferences, which should probably leave no token available. It then goes through the email step into SetPasswordFragment, fills in user name, password and confirmation, and taps btn_signup. It waits until btn_signup is visible again, then asserts that store.byEmail finds no user for that email. This pins down both the recovery and the absence of a half-created account.